The player controller's method names don't match what they do. `resume()` actually pauses, `pause()` actually stops and releases the player, and `isStopped()` toggles playback. Because of this, callers such as the audio-focus handling read as "resume on focus loss", which is confusing and error-prone. The names should say what each call does.

In `AudioFocusHelper`, both `AUDIOFOCUS_LOSS_TRANSIENT` and `AUDIOFOCUS_LOSS` call `playerControl.resume()` when `isPlaying()` is true. Only `LOSS_TRANSIENT` also calls `setResumeAllowed(false)`. In the engine, `resume()` removes the progress callbacks and halts the current player, so it really is a pause. The call is behaviourally right but reads backwards. The cause is the mislabelled `PlayerController` interface. I am renaming across the board: `pause()` becomes `stop()`, `resume()` becomes `pause()`, and `isStopped()` becomes `togglePlay()`. I am not adding aliases, because aliases would keep the misleading names around.

This touches the interface, `LocalPlayerEngine` including its internal error-path calls, the service binder, the intent actions in `PlayerService`, and `PlayerManager`. Any other implementers or binder interface files probably need the same rename. For the focus helper, a test should check that both loss cases call `pause()` and never `stop()`, and that only `LOSS_TRANSIENT` disables resume. The toggle's paused branch still deserves a separate look.